The bearing XML reader casts each newly built AzimuthsMilliseconds and Bearing to its read-only interface before assigning it. The casts add noise and hide whether the classes actually implement those interfaces. The reader should build these objects without explicit casts and still compile.

Right now the reader parses the value attribute with Integer.parseInt, builds an AzimuthsMilliseconds and casts it to AzimuthsMillisecondsReadOnlyInterface. It then reads the reference via AngleReference.valueOf and builds a Bearing, casting that to BearingReadOnlyInterface. If AzimuthsMilliseconds and Bearing already implement those interfaces, the casts are redundant upcasts and can simply go. If they don't, the casts only compile because the interfaces are interfaces, and would fail at run time with ClassCastException. Dropping the casts makes the compiler check the relationship.

So the main companion change, which other files probably carry, is to make sure both classes declare their read-only interfaces. That needs a look, not an assumption. I'm removing the casts rather than retyping the local variables to the concrete classes because callers probably expect the read-only types. Parsing, the empty-reference check and the exception wrapping stay as they are. A test should read a valid bearing element and confirm the returned object has the expected azimuth and reference, with no ClassCastException.